The private method in KJXLockManager that fetches lock info and then dispatches to add, modify, delete or pending-delete of a long-lived keyboard password takes a parameter named `CODE`. An all-caps name reads like a constant, so the `CODE == USER_ADD_LONG_PWD` comparisons look like two constants being compared. Rename it to a normal camelCase name that says it is the requested operation. This is part of a wider naming cleanup, and behaviour must not change.

Today `getKJXLockInfo` takes an `int CODE`. Inside the `fetchLockInfo` callback it compares `CODE` against `USER_ADD_LONG_PWD`, `USER_MODIFY_LONG_PWD`, `USER_DEL_LONG_PWD` and `USER_DEL_PEND_LONG_PWD` and calls the matching routine. Because the parameter uses the same upper-case style as those constants, the branches are harder to read than they should be. The value is the operation the caller asked for, so I'll name it `operationCode`. A bare `code` would be too vague next to result and error codes. The rename has to cover the signature and every comparison in the chain. The parameter is used inside an anonymous callback, so it must stay effectively final. It is never reassigned, so the rename doesn't affect that.

The method is private, so only call sites in this class pass the argument, and they pass it by position. No caller needs to change. The doc comment above the method talks about result handling and about codes that match no branch, not the parameter name, so I'll leave it alone. The semantics stay exactly the same, including that a code matching no branch gives no callback. A test that checks each of the four codes reaches its routine, and that an unknown code produces no listener call, should pass unchanged. That is the point to pin down.